In the follow-up inspection data screen, a stage with several inspection items misbehaves. Tapping a second item adds its page on top of the first instead of replacing it, so the frame ends up holding more than one page. Recreating the screen, for example after rotation or coming back from the camera, can likewise stack restored pages under fresh ones. It also loses the pending photo path and the selected tab. Only the chosen item's page should be showing, and a capture or pick in progress should survive recreation.

When an item in the inspection list is tapped, the click handler builds a new fragment for the item's mode and commits it into the frame layout. Nothing takes the fragment that is currently showing out of the frame first. So the old page stays attached and the new one sits alongside it. The shown fragment is tracked in fragmentMap under TAGS[nowIndex]. The fix is to pull that entry out of the map and remove the fragment in the same transaction, before the switch adds the replacement. I prefer this to a hide/show scheme. The item being replaced has its own data bound to it, so keeping it around would only pile up stale instances.

Recreation has a related gap. After a config change or process restore, the support FragmentManager reattaches fragments by tag. initExtData then builds a fresh one, so the frame can hold duplicates. Before the initial switch I loop over TAGS, find any restored fragment with findFragmentByTag, and remove it in the same transaction. Rebuilding from the current data seems simpler than trying to rewire restored instances into fragmentMap. I also need to save state. mTmpPickPath holds the file path for a pending CODE_CAPTURE or CODE_PICK result, and it is lost when the activity is recreated while the camera is up. tagPosition is lost too. I save both in onSaveInstanceState. In onCreate, before initExtData runs, I restore the path and write the tag position back into the intent extra, which is where it is probably read from, falling back to the existing extra.

A test should open a stage with two inspection items. It should assert that the frame layout has exactly one child, click the second item in the RecyclerView, and assert that the count is still one.